From Quick Access, a user can't set a passcode, re-enter it to confirm, change it, sign on with it or turn it off. The device's passcode record only says whether sign-on is on, so there is no passcode to carry between screens or save with the device service.

Today `Passcode` holds only a `State`. Its `ENABLED` and `DISABLED` constants map to "enabled" and "disabled" through Gson's `@SerializedName`. The new creation screen has to keep the first entry as the record moves on to the re-entry step, then compare the second entry against it. `DeviceService.updatePasscode` also has to send the passcode with its salt. So the model needs `pin` and `salt` fields with accessors. I leave `pin` null until one is chosen, and a null or empty pin counts as "not set".

I'm also renaming the constants to lowercase `enabled` and `disabled`, so each constant's name is its wire value. That drops the annotations and the Gson import, and any mapping by `name()` or `valueOf` agrees with the service. The risk is code elsewhere that still names `ENABLED` or `DISABLED`, which needs a search. A test should drive the flow end to end: create a passcode, confirm it, change it, relaunch and sign on with the new digits, then turn it off. A mismatched re-entry should be refused, and state should round-trip as "enabled".